The join-challenge screen no longer lines up with the presenter it talks to: the fragment still calls the old credential-setting method, overrides view callbacks under old names, and starts the presenter explicitly. The screen should keep its behaviour (forwarding typed and restored credentials, showing or clearing field errors, locking and unlocking the join button during a request) while working against the presenter's current contract, so the app builds and joining a challenge works again.

Right now the fragment's text watcher forwards each edit that gets past its early return through presenter.setCredentials. The anonymous view object overrides clearCredentialsError, showNoSuchChallengeError, disableControls and enableControls. In onActivityCreated it calls presenter.start() and then pushes whatever text is already in the edit field, because the watcher only fires on changes. The presenter and view interface it relies on are probably being reshaped alongside other API tidy-ups in the project. So these names need to follow: updateCredentials for input, clearError, showMatchError, and showDialog/dismissDialog for the in-flight state. The bodies should stay as they are: showDialog still disables the join button, dismissDialog re-enables it, and both error callbacks still return early when the fragment isn't added.

I'm dropping the presenter.start() call rather than keeping a no-op. I still need to check that the presenter no longer needs an explicit start and sets itself up when it is constructed. Otherwise credentials pushed in onActivityCreated could arrive before it is ready. I'll reword the comment so it no longer mentions the presenter having started. The initial push of restored text stays, because a rotated or restored field would otherwise never reach the presenter. A test should pin down that this restored text is forwarded exactly once on activity creation. It should also check that later edits go through updateCredentials, and that the join button toggles on showDialog and dismissDialog.